The login screen registers its broadcast receiver through a compatibility helper that this module's build setup probably cannot rely on. Receiver registration should work without that helper. It must stay non-exported on Android 13 and newer and keep working on older devices, so login callbacks still arrive.

Right now `UcLoginActivity` builds an `IntentFilter` for the "com.ixvoro.android.uclogin" action. It registers `wxReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases. The core version this module resolves to probably lacks it, which fits the broader move toward running inside a library setup. I could raise the androidx.core dependency instead. That would ripple into other consumers, so I'd rather depend only on the platform API.

I'll check `Build.VERSION.SDK_INT >= 33` directly. On 33 and above, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I call the two-argument form. This needs compileSdk at 33 or higher so the constant resolves. That still needs confirming in the build file.

There is one edge case. On older versions the two-argument call uses the platform's default visibility and does not get whatever emulation the compat helper applied.

Once the helper is gone, the `ContextCompat` import goes and `Build` is imported. Where the receiver gets unregistered still needs a look. A test should pin down two things. Registration must not throw on API 33+. A broadcast with that action, sent from inside the app, must reach the receiver on both new and old API levels.